The product detail screen and the code around it read the goods-detail response through accessor methods: the response's data and status, the SPU view and its fields (title, id, images, prices, activity and stock details and so on), and whether a property value is selected or disabled. The response bean only offers public fields for most of these, so that code cannot build against it. The server also sends a flag saying whether coupons can be used on the item, and the bean drops it. The bean should expose all of this so the detail page compiles and can show the coupon state.

The goods-detail bean is a plain Gson target. The top level has public `data`, `status` and `debugMsg`. The inner data bean has `getPropertyGroupList()` but nothing for `goodsSpuVO`. The SPU bean holds many public string fields and lists but only exposes `getSalesChannel()`. `PropertyValueBean` carries public `isSelected` and `index`, and its doc comment says callers write them directly because there are no accessors. The detail activity uses chains like `dataBean.getData().getGoodsSpuVO().getSpuId()` and `getImagesUrlArray().get(0)`. Those calls need matching methods on the bean, and right now they are missing.

I will add plain getters that return the existing fields, and a getter and setter pair for `isSelected` and `isDisable`. I am not switching the activity to read fields directly, even though the current doc comment points that way, because the callers already use accessors and other code probably does too. Getters leave Gson parsing untouched, since Gson maps fields and ignores methods. I will also add a public `couponUsable` string with its getter so the coupon flag survives parsing. I keep it a String like the neighbouring flags such as `isMakeUpTheDifference` rather than making it a boolean. That way the server's exact value, whether "1", "0" or missing, is preserved and not guessed at.

There are a few edge cases. A field named `isSelected` next to a method named `isSelected()` is legal Java, and a setter named `setSelected` writes the same field, so direct writers and accessor users see the same state. If the server omits `couponUsable`, it stays null, so callers must treat null as "unknown" and not crash on `equals`. `getImagesUrlArray()` can return null or an empty list, and the activity indexes position 0, which is worth checking in the caller. I also need to update the `PropertyValueBean` comment so it says `isSelected` can be written through accessors as well. Other changed callers, such as the share call's new argument, still need a look to confirm they line up with these names.

A test should parse a sample detail JSON that includes `couponUsable` and check that `getData().getGoodsSpuVO()` returns the title, id, prices and image list, and that `getStatus()` matches. It should also check that calling `setSelected(true)` on a property value is visible both through `isSelected()` and through the public field, and likewise for the disable flag.